The favorites database never comes into existence. Asking for the shared instance returns nothing, and the helper isn't tied to the app context or to a real database file and version. Favorites should be stored and read from a real on-disk database through the shared accessor.

Right now getInstance on FavoriteDatabase only returns the static field, and nothing ever sets it, so every caller gets null. The constructor also calls the SQLiteOpenHelper super with a null context, a null name and version 0. A null name would mean an in-memory database even if the object existed. I believe SQLiteOpenHelper also rejects a version below 1, so the helper couldn't open a database anyway. I'll create the instance lazily in getInstance and pass App.instance as the context, "favorite.db" as the file name and 1 as the version. That needs an import of com.sydalia.ui.Main.App.

Lazy creation isn't synchronized. That is probably fine if access stays on the main thread, but it needs a look. It also depends on App.instance being set before the first call, so I need to check when that field is assigned. A test should check that getInstance returns the same non-null object on repeated calls, and that a stored favorite survives reopening the database.